Connecting to an RFB 3.7 server with no authentication fails. After the client picks the None security type, it waits for a security result that a 3.7 server never sends. The client reads the server's init bytes as that result and misparses the session. Such servers should connect and report their screen size correctly.

After sending SECURITY_NONE, RfbSession reads a four-byte security verdict whenever minor is 7 or higher. For the None type, 3.7 sends no security result at all, and 3.8 is the first version that does. So against a 3.7 server, that s32 read consumes the first four bytes of ServerInit, the width and height, and everything after it is out of step. Raising the check to minor >= 8 lines the handshake up with what each version actually sends. The existing refusal branch still tests minor < 8 to choose between a fixed message and reason(). Under the new check that branch probably can only be reached on 3.8, but leaving it costs nothing.

The test feeds a 3.7 greeting and one offered security type, 1. Straight after that comes a ServerInit of 4 by 2 with a 16-byte pixel format and a zero-length name, and no verdict word in between. It asserts that the frame becomes 4×2. Then the stream ends, and the session should fail with "the screen closed". That shows the init was parsed in place and that nothing was held back waiting for a missing verdict.